The regular interest-ticket screen's listeners, request callbacks and UI tasks now live in their own classes. They hold a reference to the activity but cannot read or update its private state: the refresh and first-page flags, the ticket list, adapter, request parameters, progress dialog and list views. They also cannot trigger a reset or a data load. The screen should work again without making that state public.

The activity keeps its state in private fields: refreshing, firstPage, tickets, adapter, requestParam, progressDialog, pullRefreshList and listView. The work is done by private methods such as handleForegroundChange and initContext. The listener objects are built during construction with a reference to this activity, so they exist before onCreate runs. Because they are separate classes, they have no access to any of these members. I could widen the fields and methods to package or public visibility. I would rather add narrow static bridges that take the activity as an argument. Other screens already use this pattern; DealAllFragment says its static accessors exist so separate listener and runnable classes can reach private state. This way the fields stay private and every outside touch point is easy to find. I'm only adding a setter where a helper clearly needs to write, which is firstPage. refreshing gets a read-only accessor.

One edge case: the listeners exist before onCreate. The view-related accessors may return null if they are called that early, so callers must only use them from callbacks that fire after setup. The helper classes for this screen probably need to be switched over to these bridges, and that still needs a look. Some other screens rename their existing accessors at the same time, so their callers have to follow. A test should confirm that each getter returns the activity's own instance, that setFirstPage is visible through isFirstPage, and that the reset and load bridges invoke handleForegroundChange and initContext.